Many shared fields in AppConfig have names that do not match what they hold. The message banner lives in fields called currentPath, brightness, wallpaperEnabled and volume. The lyric folder is called rootPath. The file-connection capability flag is called needsRedraw. The screen size is stored in listIndex and scrollOffset. Anyone reading the memory-card check, the message timer or the lyric path builder is misled by these names, and it is easy to misuse a field. Every field should be named for what it holds, and the app's behaviour must stay exactly as it is.

In MediaUtils, checkMemoryCard returns early unless AppConfig.needsRedraw is set. That flag actually records whether file connections are available, not anything about redrawing. When no "e:/" root is found, the method chooses a phone path by switching on colorMode: case 1 gives "c:/other/" and the default gives "c:/". So colorMode is really the platform type. It then fills in rootPath, which is the lyric folder, unless a value other than "/" is already set. showMessage, clearMessage and tickMessage keep the banner text in currentPath, the elapsed ticks in brightness, the visible flag in wallpaperEnabled and the duration in volume. getLyricPaths reads touchX as the lyric type and stores the result in songNames. The code works, but every one of these names points a reader the wrong way.

The cause sits in AppConfig itself. Its field names describe nothing the fields hold, and every class that reads them inherits the confusion. So I am renaming the fields where they are declared and updating every reader. I could have added comments at each use, but that leaves the trap in place for the next caller. The new names follow the meaning the code already gives each field: fileConnectionSupported, platformType, lyricFolder, messageText, messageTicks, messageShown, messageDuration, lyricType and lyricPaths. The three flags checked after a load message become avatarTaskDone, lyricDownloaded and avatarLoaded. The field reset after the "未开启自动下载!" hint becomes ringtoneHintTicks.

This is a pure rename, so no logic moves. In tickMessage the test stays a post-increment compared against messageDuration, so the existing comment still holds: with a duration of 150 the message hides on the 152nd tick. The order in getLyricPaths also stays the same. For lyricType 0 it gives .krc only, for 1 it gives .lrc only, and for any other value it gives both, with .krc first. Each pair is the path beside the song, then the same name under lyricFolder. The memory-card check keeps its rule that an already set folder survives unless it is null or "/".

The risky edge case is that some new names are already in use. AppConfig has int fields called screenWidth and screenHeight today, default 0, that hold something else. The real screen size is in listIndex (176) and scrollOffset (220). So the old screenHeight and screenWidth must first move to their new homes, volumeOverlayTicks and volumeKeyState, and only then can the screen size take over those names. If a reference is missed in the middle of that swap, it still compiles but silently reads the wrong value. I need to trace each old use of those two names separately and not rely on the compiler.

The rename reaches well past this file. PlaylistManager reads needsRedraw and rootPath, and it uses view fields that are really services, such as songListView. PlayerCanvas writes the screen size and the skin set name. Other classes that read these fields still need a look. Within MediaUtils, the parts outside these three methods may also touch the renamed fields, so I will search the whole file and not stop at the hunks I edit.

A test should pin down behaviour that the rename must not change. Call showMessage with 150 ticks, then call tickMessage repeatedly: messageShown should turn false on the 152nd call. After the "未开启自动下载!" message expires, the follow-up "按#键设置彩铃" message should appear and ringtoneHintTicks should be 0. getLyricPaths should return two or four paths in the stated order for each lyricType. checkMemoryCard should leave a preset lyricFolder alone, but replace "/" or null with defaultDrive plus "KuGou/lyrics/".